In TextUtil, the string-replace helper and the packed-data decoding loop use unclear local names: text2, bytes2 and b1. They say nothing about what the variables hold, and they make two small loops harder to read and review than they should be. Rename them so each name states its contents, with no change in behaviour.

The replace routine turns text into a char array called text2. It then appends slices of it between matches of the target, jumping past each whole match so matches do not overlap. The name text2 suggests a second string, not the characters of the first, so I'm calling it chars. In the decoding loop, bytes2 holds data.getBytes() and b1 holds the current byte. That byte is passed to definition.decode, and a zero byte stops the loop. I'm renaming these to bytes and encoded. The name encoded says the value is still undecoded and is about to be decoded.

This is purely a rename. The logic stays the same: the append offsets, the do/while over text.indexOf, the zero-terminator break and the UnsupportedMibEncodingException handling. The inline assignment inside the bCount expression could be split out, but I'm leaving the statement's shape alone to keep the change minimal. I need to check that no other local or field named bytes or chars is in scope in these methods. The existing tests should pin the behaviour down: non-overlapping replacement ("aaa" with "aa" replaced by "b" gives "ba"), and decoding that stops at the first zero byte.